Several network response handlers pass raw numeric resource IDs to getString, and some use setImageResource the same way. When the resource table is regenerated, these numbers can silently point at the wrong string or image. The failure toasts should refer to their resources by name, so they stay correct and readable.

In ForbidTalkResponseHandler, onFailure for a JSON error body calls getString(2131099888) on the listener's activity, shows that text in a ToastHelper, and then makes the listener's button clickable again. The literal number only holds while that resource ID happens to stay the same. The same number appears in the kick, unforbid, reward, login and recommend handlers, and the fragment handlers spell it 0x7f0600f0. So it is the shared network-failure message, R.string.network_fail. I switch to the symbolic reference and import com.ixravel.syrifen.R, which this file does not import yet. I use R rather than a local constant so that aapt keeps the value in sync with the real resource.

Nothing else changes. The toast still shows, and setClickable(true) still runs afterwards. The other handlers need the same treatment. The NetworkChangeReceiver IDs map to their own named strings, and the RewardHandler images map to drawables. A test should confirm that the failure toast shows the network_fail text and that the button is clickable again.